The card view holders are full of explicit casts on `holder.getView(...)`, such as `(LinearLayout) holder.getView(R.id.ll_top)` and `(RecyclerView) holder.getView(R.id.recylcer)`. The view holder's lookup already returns the type the caller assigns to, so these casts add nothing. They clutter every bind method, trigger redundant-cast warnings, and make it harder to see the code that matters. I'd like the leader card holder and the other news card holders cleaned up so view lookups read plainly. Rendering, click handling and layout behaviour must stay exactly the same.

In the leader card holder, each style binder (`bindStyle0`, `bindStyle2`, `bindStylePicture`, `bindStyle3`) fetches its views with `holder.getView(id)` and immediately casts the result: `LinearLayout` for `ll_top` and `rl_item_root`, `FrameLayout` for `fl_more`, `TextView` for `tv_more`, and `RecyclerView` for `recylcer`. The rest of each method then hides or shows the top layout, wires the "more" click to open the `mmpoliticalleader` channel, sets a horizontal `GridLayoutManager` or `LinearLayoutManager`, and adds item decoration only once. None of that logic needs to move.

The casts are redundant because `getView` on `XYBaseViewHolder` already infers its return type from the assignment target. Elsewhere in the holders, `ImageView ivBg = holder.getView(R.id.iv_bg);` already compiles without a cast. With the cast in place, the compiler infers the type parameter as the bound, probably `View`, and then applies the explicit cast. Without it, the compiler infers the declared local type directly. The generated code is effectively the same: a checked cast at the assignment. So removing the cast changes only what the source looks like, not what runs.

I'm doing this consistently across the holders that share the pattern, not just this file. That includes the flash hot, flash pics, flash insert, DG hot, leader style card and topic-with-pic holders, so the codebase doesn't end up with two styles of lookup. I'll keep the edit strictly to the `getView` casts. Casts such as `(FrameLayout.LayoutParams) rlContainer.getLayoutParams()` must stay, because `getLayoutParams()` isn't generic and the specific params type is needed for the margin fields. The `(Integer) payload` cast in the topic holder also stays, since payloads arrive as `Object`. I'll also leave the comments and the misspelled `recylcer` id alone. Renaming the id would touch layout XML and is a separate concern.

I considered typed helpers like `getTextView`, which `LeaderStyleCardHolder` already uses for `tv_title`. Adding more of those would grow the holder API for no gain when the generic lookup already covers every view type. Switching to view binding would be a much larger change than this cleanup warrants.

On edge cases: if a layout id ever points at a view of a different class than the local variable declares, the failure is still a `ClassCastException` at the assignment line, just as before. There is one subtle spot to check. A generic return used without an assignment target, for example passed straight into an overloaded method or chained, could infer `View` and fail to compile or pick a different overload. In the lines I'm touching, every lookup is assigned to a typed local, so inference is unambiguous. The bare `holder.getView(R.id.rl_item_root).setOnClickListener(...)` call in the DG hot holder already works without a cast, so it needs no change.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings on these lines go away. The behaviour to pin down doesn't change with this cleanup, but it's worth a smoke test per leader style. Style 0 and the picture style should hide `ll_top` and toggle `fl_more` on `LeaderCardConfig.isShowLeaderMore()`. Style 2 should show `ll_top` and toggle `tv_more`. Style 3 should hide both and set the reduced bottom padding. In every style, the decoration count should stay at one across rebinds.